In the remarks screen, the local list that holds the rows handed to the adapter is named `originalBean`. Nothing about it is "original" and it is not a single bean, so it misleads readers. Give it a name that says what it holds. Behavior must stay exactly the same.

Today `loadRemarks` in RemarkFragment builds a mutable list named `originalBean`. It wraps each result of `queryBankInfo` as `ListItem(1, it)`, and a null result counts as empty. When the list is not empty and the config is not ad-free, it inserts a `ListItem(0, ...)` placeholder at index 1. It then passes the list to `adapter?.setList`. The name suggests a single bean or a pre-edit copy. In fact the list is the set of display rows, ad slot included.

I am renaming it to `rows` at every use: the declaration, the add inside the loop, the emptiness check, the insert at index 1, and the final `setList`. This keeps it consistent with the same rename in PasswordRemarkActivity's `loadRecords`, where `cardItem` becomes `rows`. The rename changes no logic. The null result, the empty list, the single-note list and the ad-free config all take the same paths as before. Nothing outside this function refers to the local, so no other code needs updating. No new test is needed. An existing check that the ad sits at index 1 only for non-empty, non-ad-free lists should still pass unchanged.